In PlayController, several methods copy a field into a throwaway local just to make one call: mPlayLogic before stop(), and the result of getPlayOrder() before switching on it. The indirection adds noise and makes readers wonder whether the copy matters. Inline these without changing behavior.

In the method that advances to the next item, mPlayLogic is assigned to a local BasePlayLogic, and stop() is called on that local. stop() does the same thing after its null check, and getPlayPosition stores getPlayOrder() in an int purely to switch on it. Each local is read once, right away, so it only adds lines. I call mPlayLogic.stop() directly and switch on getPlayOrder() itself. The order of evaluation is unchanged. getPlayPosition(1) still runs first and moves playPosition as a side effect, so the existing comment about that stays true.

The next-item path has no null check before the stop() call, and it had none before either. Whether mPlayLogic can be null there still needs a look, but that is a separate question from this tidy-up. Nothing outside this class is affected.